In MoreActivity, the lookup for the 1-pixel divider after a view never finds it when called during onCreate, because nothing has been laid out yet. Dividers should be found from their declared height. Separately, a loading dialog left open when the activity is destroyed should be dismissed with it.

The helper takes the child after the given index in the parent. It returns that child only if getHeight() equals 1, and null otherwise. getHeight() is the laid-out size, and before the parent's first layout pass every child reports 0. That pass comes after onCreate, so any call made during setup always returns null. I'll read next.getLayoutParams().height instead, which is the height declared in the layout. It needs a null check on the layout params first, because a view can lack them. The other option is to defer the lookup with a post or a layout listener. That would spread the setup out, and all the check needs is the declared size. A test should attach a child declared 1px high after another child. The helper should return it before any layout has run. A child with another declared height should give null.

onDestroy releases bannerAd but leaves the loading dialog alone. If the activity goes away while the dialog is showing, it probably leaks the window. I'll call dismissLoadingDialog() before super.onDestroy(). I still need to check that it is a no-op when no dialog exists or the dialog isn't showing.